The task that reopens an app's details dialog is named as if it acts on a release and a tag. It actually takes an app row and an info string, and it only shows details. The misleading name sends readers the wrong way. Give it and its fields names that match what it does, everywhere it is used.

ReleaseActionTask does the same thing for every kind. It dismisses the menu and calls showAppDetails with an AppRow and a string. Its fields are named release and tag, but showAppDetails takes a row and an info string, and it builds this task as "reopen". ActionRunnable stores it as its third object and passes it to showLinkEditor, so the link editor can return the user to the details. I'm renaming the class to ShowDetailsTask and its fields to row and info. I'll change the ActionRunnable constructor, the cast in the kind-2 branch, and the same type in DialogConfirmTask, SaveLinkClickListener, DialogActionHandler and showLinkEditor.

This is a rename only, so behaviour should stay the same. I'll keep the local variable name releaseActionTask in ActionRunnable because it doesn't matter much. A compile is the real check, because any missed reference to the old name would fail to build. A quick test that saving a link reopens the details would confirm nothing broke.